The scene notices (such as the background-memory-overload notice that opens the RAM booster) and the result-page card switches can only be set locally today. Scene configuration delivered through the remote config pipe is ignored. We need a pushed scene config to take effect: it should turn a scene on with its threshold, and turn it off again, without an app update. This matters because notice frequency and result-page cards must be tunable from the server. A later push that disables a scene has to stop its notice, even once the show interval has passed.

The scene test currently seeds the memory-overload scene through a local config helper, probably writing straight into the scene prefs, and then checks three things. Unlocking the screen posts the notice. The notice opens the booster with "from_notify". The CPU scene, having no config, posts nothing. That proves the scene machinery works, but it skips the real delivery route. Nothing subscribes to a scene key on the data pipe, so a server push never reaches the scene readers.

I'll have the remote config handler subscribe to a scene config key and also apply its cached value at startup, next to the other keys. The incoming JSON gets translated into the "ds_scene_config" prefs under the names the readers already use. Booleans and ints go in as such, which covers result-page switches like "adunlock_ofunc". A nested object goes in as its JSON text, but only when SceneType recognises the key. I prefer this to making each scene reader query the pipe, because the readers stay untouched. Empty or malformed input changes nothing. That matters for the test teardown, which puts null to clear the pipe and must not break anything.

The test should push the config through the pipe rather than the helper, wrapped under the scene's key, with a threshold of 1 so this machine's memory use exceeds it. It needs an @After that clears the key so other tests don't inherit it. Then it should pin the off path. First cancel the existing notices and mark the scene as shown 7 hours ago, so the interval can't be what suppresses it. Then push "enabled": false, call checkScenes directly, and assert no notice appears. The ad-unlock test should similarly confirm that a pushed false switch keeps the unlock card off the result page.